The audio recorder always stops at two minutes because the stop point is hardcoded in the tick counter. Callers need to set their own maximum recording length, shorter or longer, and have recording stop automatically once that length is reached.

Right now schedule() starts a counter at 1 and, on each tick, sets the length to num * UPDATE_VIEW_TIME_INTERVAL. It sends STOP when num equals 120 and UPDATE on every other tick. That literal 120 ties the limit to a two-minute cap and to a one-second interval. I want the stop check to compare the elapsed milliseconds against a configurable field, mMaxRecordTimeMillis, which defaults to 120000 ms so existing behaviour stays the same. Using a greater-than-or-equal check rather than equality means a maximum that is not a whole multiple of the interval still stops on the first tick that passes it, instead of never matching.

The field, its default and a setter still need to be added elsewhere in the class. Any other place that assumes two minutes, such as UI text, probably needs a look too. The doc comment should describe the maximum rather than tick 120. Tests should cover three things: the default stops exactly at the 120000 ms tick, a custom limit such as 5000 ms stops on the fifth tick, and a non-multiple such as 2500 ms stops on the third tick.